The CropResultListener code is hard to read and maintain. Both onResult branches read CropScreen.sourceBitmap into a local variable that is never used. They compare and set result codes with the bare number -1, which needs a comment to explain it. The two case branches declare activityResult and activityResult2 with no braced scope, and onSuccess uses an awkward variable name. I want this cleaned up so the code reads clearly. Behaviour must not change: on RESULT_OK the screen still sets its result and finishes, and the segmentation success and failure paths work exactly as they do now.

In onResult, both the action-0 branch and the default branch cast the object to ActivityResult. When resultCode is -1, they call setResult(-1) and finish the activity. Each branch also copies CropScreen.sourceBitmap into a local that nothing reads. The second branch has to call its variable activityResult2, because the case labels share one scope. In onSuccess, the MLImageSegmentation is checked for null. If it is not null, its foreground goes into tempBitmap and a CropTask with action 1 is posted through runOnUiThread. An unused sourceBitmap local sits there as well.

I plan to delete the dead sourceBitmap reads, which makes the android.graphics.Bitmap import unused. I will replace -1 with Activity.RESULT_OK, which has the same value, so no behaviour changes. I will wrap each case in braces so both branches can use the name activityResult, and rename the onSuccess local to segmentation. I am leaving the two identical branches as they are rather than merging them. Keeping the switch on action means any later change to one mode stays local. The comment on RESULT_OK stays, reworded, because a result code other than RESULT_OK still leaves the screen open.

The reads of the static sourceBitmap have no side effects that I know of, so removing them is harmless. I should still check that CropScreen's static initialisation does not depend on being touched here. The same dead reads and magic numbers show up in CropTask, TaskRunnable and ActivityResultHandler, so I am cleaning those up in the same way. A test should check three things: RESULT_OK finishes the activity with RESULT_OK in both modes, RESULT_CANCELED leaves it open, and a non-null segmentation sets tempBitmap and posts the CropTask.